The network check crashes the app on some devices. Every screen that checks connectivity before it talks to the server reads the state of the mobile network (type 0) and the Wi-Fi network (type 1) directly. On a device that does not report one of these types, such as a Wi-Fi-only tablet with no mobile radio, that read fails with a null pointer error. This affects the group-delete screen, login, payments, withdrawals, transfers and expenses. The check should work on such devices. A missing network type should count as not connected, and the rest of the online/offline behaviour should stay as it is now.

In `Activity_Delete_Gr`, both `isInternetOn` and `onClick` call `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()`. The first test is whether either type is CONNECTED or CONNECTING. If so, `connected` is set, or the button's request is dispatched. If not, a second test checks whether either type is DISCONNECTED, and if so shows the "No Internet Connection" snackbar. `getNetworkInfo(int)` can return null when the device does not support that network type. The chained `.getState()` then throws before any comparison runs. Type 0 is evaluated first, so a device with no mobile radio crashes even when Wi-Fi is up.

The same expression is copied into many activities: login, payment-in, transfer, withdrawal, office expenses, and probably others I still need to check. Adding a null check at every site would double the size of already long conditions. Switching to `getActiveNetworkInfo` would change what counts as online. For example, CONNECTING on either type is currently treated as connected, and I want to keep that. So I will add one helper, `ApplicationUtils.getNetworkState(connec, type)`. It returns the state when the info exists and null when it does not. Each call site then swaps `connec.getNetworkInfo(n).getState()` for the helper and keeps its structure and messages unchanged. I will leave the repeated calls within one condition as they are, so that this fix stays mechanical.

With a null result, every `==` comparison against a `NetworkInfo.State` is false. On a Wi-Fi-only device with Wi-Fi connected, the first test passes through type 1. With Wi-Fi disconnected, the else branch still fires because type 1 reports DISCONNECTED. If both types are absent, neither branch matches. Then `connected` stays false, or the click does nothing, with no message. That is the same outcome the code already gives for states like SUSPENDED or UNKNOWN. A null `connec` itself is a separate question, and I will not handle it in the helper.

Tests should target the helper with a mocked `ConnectivityManager`. When `getNetworkInfo(0)` returns null, the helper returns null without throwing. When the info is present, it returns exactly the reported state. At the activity level, a null type 0 combined with Wi-Fi CONNECTED should still count as online. A null type 0 with Wi-Fi DISCONNECTED should still show the snackbar. Every activity that uses the pattern needs the same replacement, or the crash will remain on whichever screen is missed.